The registration screen's agreement link has two problems. First, the agreement name is barely visible, because its highlight color has no alpha and renders fully transparent. Second, the link opens its own agreement dialog, while the login screen's protocol link is meant to open the agreement the same way. The agreement name should show in the intended teal, and both screens should open the user agreement through one shared path.

Today RegsiterActivity builds the agreement text as a SpannableString and colors the agreement name with a ForegroundColorSpan of 0x2c94af. ForegroundColorSpan takes an ARGB int. With the top byte zero, the alpha is 0 and the span paints invisible text instead of teal. The fix is to give it a full alpha, 0xff2c94af. The span range stays as it is: from firstPrefix.length() to sb.length().

Clicking agreementLink currently builds an AgreementDialog with R.style.AppDialog and a "register" tag, then shows it. LoginActivity's protocol link is moving to Navigator.openAgreement(this) instead of its ProtocolDialog. I want registration to use the same call so there is one way to open the agreement. That means dropping the AgreementDialog import and importing Navigator. The old dialog took a "register" argument and the shared call takes only the context, so anything registration-specific about that dialog should probably be checked before relying on it.

Whether AgreementDialog is still used anywhere else needs a look before anyone deletes it. For a test, I'd confirm the span's color has alpha 0xff and that tapping the link opens the agreement screen.